Editing a price-adjustment detail fails because the call to the stored procedure PRO_EDIT_APD in package PCK_AJUSTESPRECIOSREFA passes one more argument than the procedure accepts. Edits of adjustment detail records should save again without a database error about argument count.

The DAO keeps the call text in the constant PRO_EDIT_APD, and it has one more placeholder than the procedure's current parameter list. The database probably no longer has a procedure with that many arguments, so every edit call fails before any work is done. The fix is to make the placeholder count match the procedure's signature, so I drop one "?". I won't add a dummy binding or revert the procedure, because the database side decides the signature and the Java string has to follow it.

Only this constant changes. I still need to check the method that uses PRO_EDIT_APD. Its registered inputs and the OUT parameter indexes must now run to the new last position. If it still binds or registers an index past the end, the call will fail in a new way. A test should run the edit path against the real package and confirm the record updates. It should also confirm that any OUT values, such as a status or message, are read from the right positions.